ApprovalsPagerAdapter2 extends and imports a base class named `s_2` from androidx.fragment.app. That is not a recognisable AndroidX pager adapter, so the approvals pager cannot build against the real library. It should extend the standard fragment state pager adapter so the approvals tabs compile and page correctly again.

ApprovalsPagerAdapter2 takes the FragmentManager, tab count, TabLayout, ViewPager and demo-mode flag, and passes `fm` to a superclass it imports as `androidx.fragment.app.s_2`. That name is unclear. The sibling ApprovalsPagerAdapter is also moving from `s_2` to FragmentStatePagerAdapter, with its `c`, `l` and `q` overrides renamed to getCount, saveState and getItem. So the intended base here is plainly FragmentStatePagerAdapter. I am swapping the import and the supertype, and keeping the same `(fm)` constructor call.

Any members in this class that override the base under short names probably need the same rename. I still need to read the rest of the body. If getItem is not correctly overridden, the build should fail, and the fragment for each tab position should come from the real override. The fragment that uses this adapter changes alongside it. I should check that it still constructs ApprovalsPagerAdapter2 with the same arguments. A test should pin down the page count for one tab and for two tabs. With a single tab, position 0 should give the all-timesheets fragment. With two tabs, position 0 should give the action-required fragment.